The standard work activity is out of step with the rest of the app. It still builds request payloads with an unclearly named JSON helper (`f`) and the project-local `RequestData` entity. The material upload also reads the user ID through the older accessor and passes its endpoint as a bare literal. Sibling screens have already moved to Gson, the shared `RequestData` from the core-business library, the login-user accessor, and the common URL handling. This activity should use the same pieces, so it keeps compiling and sends the same request shape once the old helpers are retired.

Right now every request-building method here follows one pattern. It fills a map of fields and flattens it with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps the result in a `RequestData` from `CommonUtils.createRequestWithNewId`. It serializes that wrapper again into the `data` parameter next to an empty `key`, then hands everything to `ServerRequest` with `AppConstants.MODE_ONE`. `uploadMaterialBase64` does the same with what-code 19. It puts the uploader's ID from `app.getUserId()` under an empty field name and passes the literal base URL straight to `ServerRequest`. The other methods pass `""` as the URL.

The trouble is the dependencies, not the request flow. The sibling activities I'm migrating alongside this one are `MyLicenseActivity`, `YouShengXiaoCheckOther_Step1Activity` and `ModifyMyInfoActivity`. They drop their older helpers and JSON classes in favour of `com.google.gson.Gson`. They import `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`. They read the user through `getLoginUserId()`. `ModifyMyInfoActivity` also wraps the same server base URL in `AppConstants.url(...)`. Since `CommonUtils.createRequestWithNewId` is shared, its return type is probably the library `RequestData` now. If this file keeps importing `com.pelrinex.citytoken.entity.RequestData`, the assignments here will stop lining up with the other callers.

I'm keeping the change narrow. I swap the `f` import for `Gson` and repoint the `RequestData` import. Every `new f()` becomes `new Gson()`. In the upload method I switch to `getLoginUserId()` and route the URL through `AppConstants.url(...)`, the same way `ModifyMyInfoActivity` does. I could also restructure the duplicated build-and-send blocks into one helper. That is tempting, but it would mix a refactor into a dependency swap, and the other migrated files deliberately keep their inline form. I'm also not wrapping the `""` URLs in the other methods, since the sibling files leave their empty-string URLs as they are.

Some things need a careful look before I call this done. The serializer call keeps the method name `b`, as the migrated files `MyLicenseActivity` and `YouShengXiaoCheckOther_Step1Activity` do. `ModifyMyInfoActivity`, by contrast, calls `toJson`. I need to confirm which one actually resolves on the `Gson` the project compiles against. The empty field name in the upload map is unchanged, and the empty `key` and the `MODE_ONE` flag stay as they are. None of that is in scope. The handler codes 34, 35 and 19 and the `callbackMethod` overloads also stay as they are.

Outside this file, the other activities still importing the old entity or helpers need the same treatment, or they will break once those classes are removed. I also need to check that `AppConstants.url` and `getLoginUserId` exist with the expected signatures. Each should return a `String`, since that is how the upload method uses them here.

A test should pin down the wire format. For a given field map, the `data` parameter should serialize to the same JSON structure the server already accepts: a request envelope whose payload is the list of single-entry maps. The upload request should carry the login user's ID and the material base64. Its URL should be whatever `AppConstants.url` returns for that base address. A compile check across all touched activities also matters, because a missed import is the most likely way this goes wrong.